The shared-media importer no longer matches how the rest of the app runs database work. Its duplicate-path lookup and its track insert still use the old calling style and the old insert helper. Sharing a file into the app should detect an existing track at the same path and otherwise store the new track, just as the other add-to-playlist paths do.

Right now the importer looks up tracks under the file's absolute path with `FileNameTracksQuery` by calling `withContext(DbExecutors.dispatcher, DatabaseReadAction(...))`. It inserts a new track through `WriteBlock(this, InsertTrackQuery(track))` in the same two-argument form. The other call sites I'm updating all move to `withContext(DbExecutors.executor) { ... }` with the action built inside the block, and they insert tracks through `PlaylistDbInit(track)`. This importer needs to follow that convention so it keeps working with those helpers. I'll switch both calls to the lambda form on `DbExecutors.executor` and use `PlaylistDbInit` for the insert, the same helper `AddToPlaylistAction` and `addToPlaylist` use. `InsertTrackQuery` probably has no other users, but that still needs a look.

The subtle part is `this`. Inside the lambda it refers to the coroutine scope, not the enclosing receiver. So I have to qualify it as `this@importSharedMedia` to keep passing the same context to `DatabaseReadAction` and `WriteBlock`. Ordering matters too. The `dupPlaylist.tracks.isEmpty()` check has to see the read's results, so the read must finish inside `withContext` before that check runs.

A test should share a new file and confirm that exactly one track is stored. It should then share the same path again and confirm the duplicate is found and no second row is inserted.